The text input plugin and the target-type values it uses go by short, meaningless names: l_2 for the plugin class, k_2 for the target kind, and fields such as e, f, h, i, m, o and p. Tests and the proxy code that reach into these read like puzzles. A reader cannot tell which field holds the current input target or the last client rect, and mistakes come easily. The plugin, its fields and the target kinds should have descriptive names. Behaviour and test expectations must not change.

Today the menu test builds an l_2 around a plain View and wraps it in a ProxyHolder. It then reaches into the plugin. It checks p.e.id after setEditingClient and p.m after each computeRectFromMatrix call. It compares p.e.type against k_2.VIRTUAL_DISPLAY_PLATFORM_VIEW after setPlatformViewClient. ProxyHolder works the same way on the plugin's internals through single-letter fields and methods like d(), e(...) and h.a(...). Only comments explain those names. That is the whole problem: the behaviour is fine but the names hide intent.

I'm renaming the plugin to TextInputPlugin and its fields to inputTarget, configuration, mEditable, mRestartInputPending, lastClientRect, mView, mLastKnownFrameworkTextEditingState and isInputConnectionLocked. The target kinds become the nested enum InputTarget.Type. That keeps the kind beside the class that carries it, so input.InputTarget no longer imports from the editing package. I could keep k_2 as its own top-level type, but that keeps the coupling and the meaningless name. The editing-state class e_2 becomes ListenableEditingState, with named add and remove listener methods. Every caller has to move together: ProxyHolder's setEditingClient and updateEditingState, InputTarget, this test, and probably other users I still need to find.

The test keeps every expectation as it is. The ids are 3 and 9, and the rects are (10, 14, 91, 74) and (0, 0, 14, 20). Imm.restarts must reach 1, 2 and then 3 at the same points. Only the names it reads change: p.inputTarget.id, p.lastClientRect and InputTarget.Type.VIRTUAL_DISPLAY_PLATFORM_VIEW. That way the test pins down a rename with no change in behaviour. I should also check that the comparison of inputTarget.type against the enum is now a plain equality with no cast.